Three test helpers each carry their own copy of the same reflection sequence for resetting a package's IOCmd between tests. The suite shares one JVM, where a screen's listen thread and socket outlive it. I want one shared way to restart that link, as a fresh process would, so the copies cannot drift apart.

Today HallPathsTest.open, WinnerActivityPanelTest and Client.reset each repeat the same steps. They reach the private static "thread" field of an IOCmd class by reflection and read the old thread. They call close(), join the old thread for up to 5000 ms when it is non-null, clear the field, and set Run back to 1. The copies already differ in small ways. HallPathsTest sets Run through its own set helper. Client uses IOCmd directly and assigns Run = 1. So a later fix to one copy could easily miss the others.

I'll add a public static helper to StartSession that takes the IOCmd Class, because the packages each have their own IOCmd and Client holds the class directly. The helper calls close and sets Run reflectively. It must cast to byte when setting Run, as the reflective copies do. It also has to handle a null old thread, meaning a thread that was never started. The order matters: read the thread before close, then join, then clear the field. Each caller keeps its own later resets, such as UserName and the Share fields.